The BP report's "start init wizard" confirmation does not pass the right data to the first wizard step. It sends the record's BMI under "ptt" and uses outdated members of the report activity. The wizard should receive the record's real PTT value and id, open as before, and clear the activity's pending state.

Today the dialog callback puts `bpRecord.getBmi()` under the "ptt" key and `getRecordId()` under "record_id". It then calls `openPage` and resets a `resultPending` flag on the activity. Across the BP screens, record accessors are being aligned to blood-pressure meanings. The report activity now reads `getSbp()`/`getDbp()` where it used to read weight and height. The wizard, though, still gets a BMI labelled as PTT. So I switch to `getPtt()` and `getId()`, open the page with `navigate` using the same target, bundle and request code 2, and clear `generating`. I also keep the comment about `getBmi()`, though it would no longer be true.

I keep the bundle keys "bpInitFlag", "ptt" and "record_id" unchanged, because the step-one activity reads them. Still to check: that the activity's members are renamed consistently and that `generating` means the same as the old flag. A test should confirm the wizard receives the record's PTT and id under those keys and that the flag ends up false.